The edit-bet feature is referred to by an unclear internal name, "pelmeVo", across the bet slip analytics code. Examples are the selection DTO field, tracker parameters, the presenter and the repository. Meanwhile the analytics key it feeds is already "edit_bet". The name makes the code hard to read. It should use a clear edit-bet name everywhere, and the emitted analytics keys and values must not change.

In this mapper file, Selection.toSelectionDto sets the DTO's pelmeVo field to true only while editing and only when the selection did not come from the edited bet. The list variant sets it when any selection is not from the edited bet and editing is on. The KDoc calls the flag isPelmeVo. Downstream, JalvedorAnalytics and BetSlipAnalyticsTracker already map this value to the "edit_bet" key. So the code name disagrees with what the value means. I will rename it to editBet on SportRoxDorroTiaDto and to isEditBet or editBet on the tracker parameters, matching each call site. The presenter, the repository, the state and the confirm use case get the EditBet prefix.

This is a pure rename, so the boolean expressions stay the same and the "edit_bet" keys stay the same. I will not change the string keys, because that would break the reporting pipeline. Named arguments mean every caller has to follow the rename. The DTO definition and the analytics model's property probably need checking too. Tests should confirm that the edit_bet value comes out exactly as before in three cases: a single selection, a mixed list, and when not editing.